On the game screen, touching the on-screen d-pad does nothing: button presses reach the emulator, but directional input never does. The d-pad should move the game's character the way a real console's direction keys would, including diagonals and clean releases.

Right now GameActivity's onPadEvent has an empty body, so the touch pad's axis events are thrown away. RetroFragment can only forward single key events through sendKey. The pad reports continuous x and y axes, but the core expects discrete d-pad key downs and ups. I could send a down and up per event, but that would stutter and never hold a direction. Instead, the fragment should keep the set of direction keys currently held. Each axis past half way in either direction, that is beyond 0.5 or below -0.5, maps to LEFT, RIGHT, UP or DOWN. Every pad event I diff the new set against the old one: keys that leave get ACTION_UP and new ones get ACTION_DOWN. Diagonals hold two keys, and returning to centre releases everything.

The activity calls this only when the game isn't locked, the same way it gates the key path. A test should press the d-pad right, then release it, and check that the emulator view receives exactly DPAD_RIGHT down and then up, after the A button's own down/up.